Where the player screen builds the poster's avatar, the code has a redundant `toString()` on the already-String URL from `getUrl()`, and it copies the value through an extra temporary variable. This is repeated across the app's avatar-loading paths. The same behaviour with leaner, clearer code is wanted.

In `ManagePlayer` the code sets `PicProfile` to null. It then reads the `profilePictureSmall` ParseFile and, if that file exists, stores `fprofile.getUrl().toString()` in it. After that it copies the value into `avatar`, and that variable drives the rest: the label is cleared and Glide loads the image. Here `getUrl()` already returns a String, so the `toString()` call does nothing. The `PicProfile` variable is only a pass-through. I'll declare `avatar` as null up front and assign `fprofile.getUrl()` to it directly. I'll leave the later null check and the Glide branch alone.

There is one edge case. If `getUrl()` can ever return null, the old `toString()` would throw a NullPointerException, while the new code simply falls into the no-avatar branch. That is a quiet improvement. The same redundancy shows up in the adapters and fragments that load `profilePictureSmall`, so I'll clean those in step. I'll also drop the redundant casts and holder aliases I find there. A test should check that a user with a small picture still loads it, and that a user without one still gets the fallback display.